The favourites tab misbehaves in three ways. On a fresh app start, when the login key is stored but no token has been fetched yet, the saved goods list can fail to load. If I tap a saved good and switch to another tab before the details reply comes back, a details screen can still pop up over the tab I moved to. And with no list loaded (not logged in, back from the login screen), tapping select-all can crash instead of just showing as checked. The favourites tab should load on a cold start, open nothing once I have left it, and handle select-all with nothing loaded.

Today `initData` in the favourites fragment sends the baseinfo request with whatever `Config.TOKKEN` holds, even when it is empty, as it is right after a cold start. It also enqueues the OkHttp call before it assigns `baseInfoHandler`, so a fast reply could reach `onResponse` while the handler is still null. Separately, `result` starts as null and only gets filled by `showUi`. The select-all listener builds its selection from `result`, so pressing it before any list has loaded probably throws.

My fix stays small and follows patterns the code already uses. In `initData`, when the token is null or empty, I call `Tools.getToken` before building the request, the same way the dashboard profit call does. I also move the enqueue below the creation of `baseInfoHandler`, so the handler always exists before a reply can arrive. I initialise `result` to an empty `ArrayList` rather than adding null checks in the listener. With an empty list, select-all just selects nothing and still toggles the radio button, and I update the comment on the listener to say so. For the details reply after the user has left the tab, the item-click path probably needs the same `isAdded()` guard the dashboard now uses before `startActivity`. I still need to look at how that click handler posts its result.

The existing tests set up state in a way that hides the cold-start problem. `login` leaves a live token in `Config.TOKKEN`. So in the favourites test I clear it to "" after storing the goods, to match a fresh start. The mine test gets the same treatment.

The tests should pin down three things:
- `leavingBeforeTheDetailsReplyOpensNothing` clicks the only saved row, switches to `navigation_home` straight away, lets things settle, and asserts that no activity was started.
- The not-logged-in test, renamed, first checks that the login screen opened.
- It then opens `shouchang_manager`, presses `shouchang_all_but`, and asserts that the button is checked with no crash.